A round-trip form keeps its return date in a different shape from the trip's own date. Round-trip validation therefore has to convert back and forth between the two. The return date should be held the same way as every other trip date, so checks, the reversed return leg and stored forms all handle one date type.

Right now the round-trip branch of SearchCriteria validation takes the form's return date and wraps it with DateCriteria.of before returning it as Valid. When it builds the return leg from form.trip.reversed(), it unwraps that result again with .value?.date. The form's return date is becoming a DateCriteria, like a trip's dateCriteria, and the service now builds it directly with DateCriteria(date). So both the wrap and the unwrap are wrong. I pass the return date straight into ValidationResult.Valid and copy returnTripDateResult.value into the reversed trip as its dateCriteria. The comparison departureDate <= returnDate then works on two values of the same type. I should confirm DateCriteria supports that ordering.

The rest of the logic stays as it is. A missing return date gives NotSet. A missing departure date counts as no conflict. A return date earlier than the departure gives Conflict, while the same day is allowed because the check is <=. Tests should pin down each of these cases. They should also check that the reversed return leg is validated with the return date as its dateCriteria.